Several holdings screens crash when Android recreates them without the server reply they were opened with, for example after the process was killed in the background. My treasure and investment details should instead open and stay empty: no list adapter, blank labels. This should also hold when investment details gets only a partial reply carrying just a contract flag. Separately, on the loan item information screen the second repayment-source field stays blank. It should show the same repayment source as the first one ("养殖场经营收入" in the demo data). Users should see an empty screen, not a crash.

These activities probably keep the server reply in a static `respInfo` that the launching screen fills in before starting them, and they read it in `onCreate`. On a normal path that works. When the process dies and the system restores the activity, that static is null, and the screen probably dereferences it and crashes. `InvestmentDetailsActivity` can also be started from a reply string. A reply holding only `iContFlag` probably reaches fields that are not there and fails the same way. The loan item screen fills the first payment text but apparently never sets `tv_loan_item_info_payment_text_two`.

I want each screen to check for a missing or incomplete reply and leave its views as laid out. The list gets no adapter and the text views stay empty. The code also suggests finishing the activity when the reply is missing, or saving the reply in the instance state. Finishing would drop the user back somewhere arbitrary. Persisting the reply means touching every caller and serialising objects that were never meant to be bundled. An empty screen the user can back out of is the smallest honest behaviour. The same pattern applies to the product info, bank card, somebody-invite and security centre screens, which get the same guard. For the loan screen, I only need to fill the second payment field from the same source as the first.

Edge cases: the whole reply may be null, as after process death. The reply may also be present but missing fields, as with the bare `iContFlag`. I'll handle both with null-tolerant reads rather than a single early return. Otherwise the partial case would still blow up further down.

In the test I reset `MyTreasureActivity.respInfo` to null with `ReflectionHelpers` and open the screen. I assert that `lv_my_treasure_list` has no adapter. I open `InvestmentDetailsActivity` plain and again with `{'iContFlag':0}`, and both times expect `tv_name_details_investment` to read "". I also extend the loan item text check with `tv_loan_item_info_payment_text_two`, so the joined texts end with the repayment source a second time.